The package detail screen calls `ArrayFunctions.accept("")` from the camera module every time its view is created. This call has no clear purpose for showing package details, and it ties the screen to unrelated code. The screen should load package details without it.

In `onViewCreated`, `PackageDetailFragment` sets the app bar title to `packageName` and then calls `ArrayFunctions.accept("")` with an empty string. Only after that does it ask `viewModel.getPackageDetails` for data when `courseId` is non-null. What `ArrayFunctions` does is unclear from its name. Passing an empty string suggests nothing on this screen depends on its result. It is probably a leftover or a stray dependency on `app.camera`, and it runs on every view creation.

I plan to delete the call and the `app.camera.ArrayFunctions` import, which leaves the title setup and the details request unchanged. Before deleting it, I still need to check whether `accept` has side effects other code relies on, such as initialisation, and whether any other callers exist. A test should confirm the screen still sets the title and requests details for a given `courseId`.